The reset confirmation in the editor and its two listeners refer to the SweetAlert dialog by an unclear one-letter class name, with a callback interface `n.a_2` and a method `a`. That makes the reset flow hard to read and maintain. The code should use the dialog's real, descriptive API.

Today, tapping resetButton in EditorFragment builds a dialog through `cn.pedant.SweetAlert.n` with `n.WARNING_TYPE`. It wires "Yes" to ResetConfirmListener and "No" to DismissAlertListener. Both listeners implement `n.a_2` and override `a(n dialog)`. The behaviour is fine, but none of these names tell a reader what they are. I want to switch everything to SweetAlertDialog, its WARNING_TYPE, and the OnSweetClickListener interface with onClick. Probably that class needs a look to confirm it exists under that name. This is a rename, not a redesign. The builder chain, the titles, and the listener bodies stay exactly as they are.

The import, the constructor call and the listener signatures have to move together, or nothing compiles. The EditorTest casts and the BUTTON_CANCEL/BUTTON_CONFIRM lookups change the same way. That test should still prove two things. Cancel leaves brightness at 90. Confirm resets selectedIndex to 0, brightness to 50, and the brightnessBar progress.